The settings list click handler still reads the bound phone number as AppState.boundPhone and registers the warning screen's caller with WarnActivity.setCallerActivity. Both names are being replaced across the app: the number becomes AppState.phoneNumber and the call becomes WarnActivity.setCaller. This handler must move to the new names so it keeps compiling and behaves exactly as before.

In SettingItemClickListener, index 2 treats a phone as bound only when the number is non-null and non-empty and boundPhoneId is non-empty. If it is not bound, BoundCellphoneScreen opens. If it is bound, WarnActivity starts with the screen registered as caller. Index 0 calls handleUnboundPhone when the number is null or empty, then opens SettingThirdScreen either way. The related listener that opens the bound phone is moving to AppState.phoneNumber and WarnActivity.setCaller, and BoundCellphoneScreen is moving to AppState.phoneNumber. This file has to follow or it stops building.

I am only swapping names. I leave the conditions, comparisons and flow as they are, including the null check on the number and the `<= 0` versus `== 0` tests. boundPhoneId keeps its name here, and it still has no null check. I would rather not widen the change. Other callers of the old names probably remain elsewhere and still need a search. A test should confirm that index 2 opens the bind screen for an empty number and opens WarnActivity when both the number and the id are set. It should also confirm that index 0 always opens SettingThirdScreen.